ConnectionMatchCheck still depends on the Kotlin standard library. It implements Function0 and compares keys through Intrinsics.areEqual. Other callbacks in the project are moving to the project's own callback interface and equality helper. This class should follow, so it can be passed where an Action is expected without needing the Kotlin runtime classes.

Today ConnectionMatchCheck implements kotlin's Function0. Both branches of its variant switch read the node's current connection info and compare the node's key with info.key using Intrinsics.areEqual. Variant 0 and every other variant run the same check. This ties the class to kotlin.jvm types. Related callers such as LambdaInvoker and CapturedCall now cast their captured callbacks to Action rather than Function0, so an instance typed as Function0 would probably fail those casts. I switch the class to implement Action and replace both equality calls with PodsUtils.equalsNullSafe, the helper PainterNode also moves to.

The key comparison has to stay null-tolerant. currentKey can remain unset when no info is present, and the key itself may be null, so equalsNullSafe must treat two nulls as equal and one null as not equal. That matches areEqual. I still need to confirm that Action's method has the signature this class's invoke method satisfies, and whether other uses of Function0 on this class need updating. A test should cover a matching key, a differing key, a null current key, and both variants returning the same result.